Calls to Funcoes.mensagem across the codebase pass bare numbers such as 2 or 1 to pick the dialog type. A reader cannot tell from the call site what kind of message will appear. Each call should state the message kind by name so intent is obvious and consistent everywhere.

In SaveService, Funcoes.mensagem is called twice with the literal 2 as its third argument. One call warns that some results were checked by professionals not configured in the integration. The other reports "Arquivo criado com sucesso." with the file name. Other classes do the same thing: Planserv, BPA, SLine, ICS, the exporters and the configurators. One configurator uses 1 for a missing-time error. Nothing at the call site says what 2 or 1 means, so it is easy to pass the wrong code. I am giving Funcoes named constants, MENSAGEM_AVISO for 2 and MENSAGEM_ERRO for 1, and replacing the literals with them.

Their values must equal the old literals so no dialog changes its type. I need to confirm that against how Funcoes.mensagem reads the parameter. I am not reclassifying messages: the success notice stays on the same code as before, even though a warning name sits oddly on it. Every other Funcoes.mensagem caller with a numeric literal needs the same swap. I will grep the project for any that remain. A test should check that the constants keep their values of 2 and 1.